The rate-order bottom sheet loads the order but never fills in the list of products to rate, so the product rating step stays empty. Once the order loads, the screen should show the order's markable items for rating, with five-star rating bars.

Today `init` calls `launchLoadData(orderData)` with either `orderRepository.ping(orderId)` when offline or `orderRepository.getGiftCardList(orderId)` otherwise. The result only reaches `orderData`. `productsData` is never posted from this path, so the views that show products get nothing. The sheet is gaining collapsed and expanded product views with rating bars, and those need both a product list and a star count.

The smallest fix is to chain `.also { productsData.postValue(it.markableItems()) }` onto the result of that conditional. I wrap the `if` in parentheses so `.also` applies to both branches and not just the else branch. This keeps the loaded value returned to `launchLoadData` unchanged. I post and don't set because the block probably runs off the main thread. I'll also add `maxRating = 5` so the layouts can bind the star count in one place. A test should check that both the offline and online paths post exactly the order's markable items. It should also check that `orderData` still gets the same order.